The editing screens carry dead and redundant code that hides what they actually do. Examples include a height value that is computed and never read, a self-assignment of `blurRadius`, and local aliases that only rename `container` or `mainLayout` before a snapshot. There is also a temporary that is returned on the very next line. This should be cleaned up across the editing activities without changing behaviour, so the capture-and-hand-back logic is easier to read and maintain.

In BlurActivity, the metrics setup stores `heightPixels` into a local that nothing reads. The blur-radius setup ends with `blurRadius = blurRadius;`, which does nothing. The touch handler aliases `container` as `containerView` only to size a bitmap and draw into it. The same alias pattern shows up in EditingActivity, DarkenActivity, EffectActivity and BrightenActivity, and the crop helpers in TextActivity and RotateActivity assign to a local just to return it. RotateActivity also looks up a footer layout it never uses. I'll delete the dead locals and statements and use the fields directly. Each field is read at that point, not reassigned in between, so the snapshot sizes and the draw calls stay exactly as they are.

I'm not extracting a shared capture helper, even though the repetition suggests one. That would change structure across files, and the goal here is only to remove noise. The one spot that needs care is EditingActivity. `myBitmap` was a final copy of `ColorLookup.resultBitmap`, so the compress call now reads the static field. I'll check that nothing reassigns that field between the assignment and the compress. The existing tests should pass unchanged. A useful check is that each Next action still captures a bitmap the size of its container.